In the store-record form, the photo grid misbehaves. When selected photos are inserted, the app can crash with an index-out-of-range error if the list is shorter than the intended slot. After a photo is deleted, the remaining photos keep stale slot positions and upload IDs, so later photos can be submitted under the wrong slot or left without their upload ID. Validation also shows "请门店所在地区~" when the region is missing but still goes on to submit. Photos should stay in order with their uploads, and a missing region should stop submission.

When images come back from the picker or camera, the code inserts each one at i + 1, because index 0 is the door-plate photo, as long as i + 1 is below maxImageCount. Nothing checks that i + 1 is within the current imageItems size. If the list is shorter, for example after deletions or when the add placeholder isn't where expected, List.add throws. I'm clamping the insert index to imageItems.size(), so the item lands at the end instead of crashing. The else branch that overwrites at the limit stays unchanged.

Deletion only calls imageItems.remove(selectedPosition). The uploadIds map, keyed by slot index, keeps the deleted slot's entry, and every later key stays one too high. Each ImgFileItem's stored position also goes stale. So I remove the entry at selectedPosition, then move each key from selectedPosition + 1 up to maxImageCount - 1 down by one, and reset setPosition on items from selectedPosition onward. I shift keys in ascending order so a key's new slot is already free before it moves, and no entry is overwritten. The add-placeholder logic that runs afterward is left as it is. I should probably check that other code reading getPosition or uploadIds agrees with this renumbering.

In submit validation, the region check shows its toast but doesn't return, unlike the checks around it. Adding a return stops submission there.

Tests should cover:
- inserting into a short list does not throw;
- deleting a middle photo leaves contiguous uploadIds keys and item positions that match their list indices;
- a missing province, city or area blocks submission.